The purchase gateways share no single contract that compiles. The common interface returns results as `f_2`, a type whose meaning is unclear, while the Amazon store declares `RxSingle` and takes a `MutableList`. All three gateways (Play, web and Amazon) should implement one interface that uses a standard reactive single type, so they build and can be swapped.

Today `PurchaseGateway` declares `validatePurchases` and `restorePurchase` as returning `ob.f_2`, and its purpose can only be guessed from use. `WebPurchaseGateway` wraps a ready list with `f_2.f`, and `PlayBillingGateway` defers work with `f_2.e`. `AmazonPurchaseStore` instead overrides with `RxSingle` and a `MutableList<APIPurchaseSDK>` parameter, so it does not match the interface. I could keep `f_2` and bend Amazon to it, but nobody can read that type. I will move the interface to `io.reactivex.Single`. `Single.just` matches the web path's immediate value, and `Single.fromCallable` matches the blocking Play and Amazon paths. `getPlatform` and `startPurchase` keep their signatures.

Every implementation has to follow. That means new signatures and imports, and Amazon's parameter becomes the read-only `List` that the interface already uses. Callers that subscribe to these results still need a look to confirm they expect RxJava 2 `Single`. The web and Amazon `restorePurchase` bodies stay `TODO`. A test should check that the web `validatePurchases` emits the mapped items once and drops any that `fromAPIPurchaseSDK` cannot map.